The single-ad view screen for sellers no longer builds against the shared navigation, dialog, payment and sharing code. Several helpers it still calls have moved, been renamed or changed their parameters. Among them are the customer-satisfaction survey launcher, the "reserve/relist" flow launcher, the after-extension payment offer dialog, the "did you sell it?" prompt, the feature-fees screen, the share action, and the container id that holds the ad fragment. The screen should compile again and behave as it does today for sellers, with no visible change in what they see or can do.

Today `SingleVipFragmentActivity` reaches into helpers that have shifted under it. It opens the survey through `CesIntents.INSTANCE.openCes`. It starts the RYI flow with `RyiNavigator.startRyi(this, urn, !ad.isReserved(), true)`. After an extension it shows an `ExtensionPaymentDialog` built from the ad and `PaymentOrigin.AFTER_EXTENSION`. It adds the VIP fragment into `ViewResourceIds.LayoutIds.content_frame`. It opens fees via `FeatureFeesActivity.forExistingAd`, and it shares via `ShareIntentBuilder.share` with an explicit title resource and a `choose` flag. Each of these is the thing that breaks the build, so the fix is a set of call-site migrations, not new behaviour.

For navigation I want the activity to stop depending on per-feature launcher objects. The survey call becomes `NavigationActionsCes.INSTANCE.openCes`, with the same `CES_SURVEY_KEY` and ad-placed description, still wrapped in `startActivity`. RYI moves to `NavigationActionsSyi.openRyi(urn, !ad.isReserved(), true)`, which returns an intent that I start myself. That matches the CES pattern and keeps the urn and both boolean arguments in the same order as before. I need to confirm the meaning of that third `true` is unchanged in the new signature.

The extension dialog is replaced by `PaymentOfferDialogFragment.create`. It now needs the ad's features as a third argument, so I take them from `MpAdVipExtKt.getFeatures(ad)` rather than computing them here. The origin stays `AFTER_EXTENSION` and the dialog is still shown with `this`. The "did you sell it" prompt goes through the reshaped `GenericDialogFragment.showWithMessage`. That version takes the title as a resource id, not a resolved string, and the activity instead of a fragment manager, and it has no trailing boolean. The body still needs `getString` because it is formatted with the ad title. I am dropping the old `true` argument, and I still need to check what it controlled in the old signature and whether the new call keeps that behaviour by default. The same `DidYouSellItDialogButtonClicked(urn)` listener is kept.

`content_frame` is a view id, not a layout, so `ViewResourceIds.ViewIds` is the correct place. Both fragment transactions, the initial add and the swap that removes the old fragment, must use it, or one path will fail to compile or target the wrong container. `FeatureFeesActivity.launchForExistingAd` takes the same leading arguments as the old method, including `PaymentOrigin.AFTER_PLACEMENT`. For sharing, `ShareIntentBuilder.shareVip(adTitle, message, GAEventCategory.SYI, this)` no longer takes the seller title resource or the chooser flag. I need to verify that it still uses the seller-facing chooser title and still shows a chooser, so sellers see no difference.

The activity still imports `SyiUrls` and `SmbBundleSettings`, and those now exist as small standalone helpers. `SyiUrls.buildSyiAdPlacedUrl` builds `/SYI/AdPlaced/` plus the category. `SmbBundleSettings` reads and increments a shown-count in the settings prefs. Those usages in this file probably keep compiling unchanged. The new `ExtensionDialogFragment` and `AfterFeaturePurchaseDialogFragment` sit in the same package, and whether this screen calls them elsewhere still needs a look.

A test should pin down the observable contract. The VIP fragment is added under `VIP_TAG` into the `content_frame` container on first creation and on replacement. The RYI intent carries the urn, the inverted reserved flag and the trailing flag. The CES intent is built with `CES_SURVEY_KEY`. The after-extension offer receives `AFTER_EXTENSION` and the ad's features. The did-you-sell dialog's button callback is wired to the right urn.